In the number-range tree, completeness results for containers can go stale after the range index is rebuilt. A node may then show as complete or incomplete according to the old ranges, because a rebuild does not discard the cached answers. After a rebuild, completeness should reflect the current ranges.

Right now isComplete caches its answer per container. According to its comment, the cached value stays until invalidateCache or evictCache removes it. rebuildRangeIndex clears sortedRanges, refills it through collectRangeContainers starting at ROOT_KEY, and sorts it again, but it never touches completeCache. One of the conditions for a leaf being complete is that no other range shares its start. That condition depends on the full set of ranges, which is exactly what a rebuild changes. So a value cached before the rebuild can be wrong afterwards.

The simplest fix is to clear completeCache inside rebuildRangeIndex, next to the sortedRanges.clear() call. That way every caller of rebuild gets a correct cache without having to remember to call invalidateCache. Evicting only the affected containers would mean working out which ranges changed, and a rebuild already rescans everything, so that isn't worth it. Root containers are never cached, so they are unaffected. I'll also update the isComplete doc comment to list the rebuild as something that removes cached results. A test should make two ranges share a start, rebuild, and check that a leaf that was complete before is now reported incomplete, and also the reverse case.